When an app is installed outside a store (no installer package name is recorded), the receiver's "not installed through market" toast is created and shown on whatever thread the receive work runs on. If that is not the main thread, the toast can fail or never appear. The user should reliably see the message, still with no install reported.

In TnkReceiver, when getInstallerPackageName returns nothing, the code calls Toast.makeText(...).show() right there and returns. That is fine only if the call happens on a thread with a Looper. The test added alongside expects "the receiver's thread says so in a toast" and waits for it, which suggests this path can run off the main thread. A toast built on a thread without a Looper throws or is dropped. I will post the toast to a Handler on Looper.getMainLooper() and keep the early return as it is. That way the toast works from any thread, and I do not have to restructure how the receiver runs its work. The same pattern is also being applied in the other TnkReceiver variant, so the two stay consistent.

The test should install the package with no installer name and call onReceive. It should then wait for ShadowToast's latest text to match the not-installed message. Because the toast is now posted rather than shown at once, the test has to wait instead of asserting right away.